The audio player screen controls its background playback task with bare numbers: 1 means start playing, 2 means pause and 3 means resume. These literals are spread across the item click handler, the previous/next track methods, the play/pause button handler, and the task's own pre- and post-execute checks. Nothing ties a number to its meaning, so it is easy to pass the wrong one or to misread a branch. Please give the three actions readable names and use them everywhere the task is created or its action is tested. Behaviour must not change.

Today PlayMusiceAsyn takes an int action in its constructor. Every caller builds it with a literal: the initial setup, the next and previous track paths and the list item click all pass 1. The play/pause button passes 2 when ISPLAYING is true and 3 otherwise, then flips the flag. Inside the task, onPreExecute shows mProgressBar only when action == 1, and onPostExecute sets the play image only when action == 1. So 1 is "load and play", 2 is "pause" and 3 is "continue", but a reader has to work that out from context.

I will replace each literal with a named constant: PLAY_MAG for 1, PAUSE for 2 and CONTINUE for 3. They should be int constants whose values match the current literals exactly, so that the comparisons keep their meaning. I prefer named int constants to an enum here because the task's action field and the rest of the dispatch stay as they are, and the change stays a pure rename. An enum would be stricter but would also change the constructor and the field type, which is more than this cleanup needs. PLAY_MAG is an odd name whose origin is unclear. I am keeping it, probably because code elsewhere already uses it, and I should check that before renaming it.

The main risk is missing a place that still compares against a raw number. doInBackground, or wherever the task branches on action for pause and resume, probably tests 2 and 3 directly. I need to look at it and switch those checks to the same constants, or a future change to one value would quietly break it. I also need to confirm that the constants are declared where the inner task class can reach them, and that no other class builds this task with literals.

Nothing should change at runtime. A test or manual check should confirm four things. Picking a list item or pressing next or previous shows the progress bar and then sets the play image. Pressing the button while playing pauses and shows the stop image. Pressing it again resumes and shows the play image. The first and last track edge cases, with the "already the first track" toast, behave as before.